The reply list for a board message builds its request from AppConstants.CALL_ERROR_MESSAGE. That name says nothing about fetching replies and may point at the wrong endpoint. Replies should be loaded from the message-read endpoint, so the thread view shows the real replies for a message.

Right now requestReplies in MessageBBSReplyAdapter starts from AppConstants.CALL_ERROR_MESSAGE. It appends the common parameters, then access, userid and msgid, each URL-encoded as UTF-8. Results go to ReplySuccessListener or ReplyErrorListener. The constant's name has nothing to do with reading messages, so the base URL for this call is hard to trust. Many other call sites had the same mismatch and now use constants named for their endpoints: login on USER_LOGIN_URL, logout on USER_LOGOUT_URL, captcha fetching on VC_GET_URL. The fix is to point this one, like them, at a constant named for its endpoint, here MESSAGE_READ_URL. That constant probably still needs defining in AppConstants. I will leave the old ones alone until I check who else uses them.

I keep the query-building unchanged. Missing prefs still become empty values, "a b" still encodes to "a+b", and a null msgid still throws into the printed catch. Only the base constant in the code and the doc comment's reference to it change. A test should check that the built URL starts with MESSAGE_READ_URL followed by the common parameters, and that the encoded access, userid and msgid values come after it unchanged.